The domain manager in the SDK no longer builds. Its calls to the domain helpers (probing a domain, fetching and activating domains, scheduling fetches, handling a reported failure, reporting unreachable domains) and several imports point at names and packages that do not resolve. Building the `Domain` model and raising the no-available-domain error also fail to compile. I want this class to build against the current helper, repository, auth and model APIs, with its behaviour kept as it is. Until then the SDK cannot be built, and nothing that depends on domain selection can ship.

Right now `DomainManager` calls `ScheduleFetchDomainsLambda()`, `DomainProbeJob(...)`, `FetchDomainsAndActivateJob()`, `DomainFailureLambda(domainUrl)` and `ReportUnreachableDomainsLambda()` as if they were standalone classes or functions. It imports them from `app.domain` under those capitalised names. The helpers actually live in `app.domain` with lower-camel names, and they take two shapes. `fetchDomainsAndActivateJob` and `domainProbeJob` are suspend extensions on `DomainManager`, and both are being made public instead of private so this class can reach them. `domainFailureLambda` is a top-level function that takes the manager and the URL. I expect `scheduleFetchDomainsLambda` and `reportUnreachableDomainsLambda` follow that same manager-as-argument form, and I will confirm that against their declarations.

Because the two shapes differ, the call sites differ too. Inside `launch { }` the nearest `this` is the `CoroutineScope`, so the manager-argument helpers need an explicit `this@DomainManager`. The extension helpers resolve through the class's own implicit receiver, even inside `withContext` or `launch` lambdas, so I can call `domainProbeJob(domainUrl, reportByUser, needRetry)` and `fetchDomainsAndActivateJob()` bare. I will not wrap them in a receiver-less adapter or give the class member functions with the same names. Either of those would shadow the helpers and add indirection for no gain.

Some of the rest is plain relocation. `AuthenticationHandler` now comes from `app.auth`, and `DomainProbeRepository` and `DomainRepository` come from `app.domain.probe`. The `Domain` model's constructor parameter is now `domainUrl`, not `domain_url`, which matches the wider rename that also touches the `SwipDomain` fields. The old `errorHandle(exception, listener)` call no longer compiles. I will write it as `NoAvailableDomainException().errorHandle(domainUpdateListener)`, assuming `errorHandle` is now an extension on the exception type; I still need to check where it is declared. Around it, the shared-preferences cleanup of `current_available_domain` runs before the error is raised, and I am not changing that order.

The behaviour to keep is in the unchanged lines. `fetchDomainJob?.cancel()` runs before a new scheduled fetch is launched, so at most one stays pending. Problematic-domain reporting is still gated by `currentTime - reportTimeStamp.get() >= 300_000L`. `onDomainUpdated` still receives the current active domain, and the debug log line still fires beforehand. Other signatures are moving alongside this class. `scheduleRetryContinuation` now takes a non-null URL, and `findNextActiveDomain` now appears to return a domain object whose `domainUrl` is read. Any other uses of those inside this class probably need a look as well. `domainFailureLambda` is also dropping its `updateProviders` call, which changes what happens on failure, but that logic lives in the helper, not here.

Tests should check the wiring more than the compile. `reportProblematicDomain(url)` should clear `currentActiveDomain` only when it still equals that URL, and then move on to finding the next domain. Two report attempts inside the 300_000 ms window should trigger one unreachable-domains report. When no domain is available, the listener should get a `NoAvailableDomainException` through `onException`, and the stored key should be removed. A successful activation should deliver a `Domain` whose `domainUrl` equals the active domain.